News rows on the mail screen currently show a newspaper picture in the photo slot of the shared mail row layout, as if each item had a sender. News has no sender and cannot be deleted, so the picture is misleading. The photo area should not appear on news rows at all. The layout should read as title, text and date, with no delete button.

NewsItemAdapter inflates the shared mail_item layout. It looks up the photo view into the ViewHolder and sets news_paper as its image once, when the row is created. It also hides the delete button. The photo slot is therefore always filled with a generic newspaper icon. That icon adds nothing, because news has no sender picture. I want the photo view hidden the same way the delete button already is: GONE on the freshly inflated row, so it takes no space and the title and text move over.

Since the photo is never touched after creation, it no longer needs a ViewHolder field or the ImageView import. I drop both and do a one-off findViewById with setVisibility(View.GONE) beside the delete line. I also add a short comment saying why both are hidden. I set visibility only when convertView is null. That is enough here because the adapter only ever inflates mail_item rows itself, so a recycled row was already configured. A check should confirm that a news row has its photo and delete views GONE and still shows title, detail and date. It should also confirm that recycled rows keep that state.